The click-handling code in TrackedClickListener names its parameters with a "param" prefix: paramOnClickListener, paramView and paramVoiceAspect. These names are noisy and read oddly next to the rest of the class. The interface method onItemClick, for example, already uses plain names like view. I want these parameters renamed to plain, descriptive names so the click path is easier to read and maintain. Behaviour must not change. The click sound still plays before the listener runs, and exceptions are still caught and logged.

Right now onClick builds a join point through AspectJoinPointFactory.makeJP with this listener as both this and target. It passes that along with the view to onClickAdvice, which calls SoundManager.playClickSound() and then onClickBody. onClickBody forwards to listener.onItemClick(position, view). The whole thing sits inside a try/catch that logs to "ClickTrace". The logic is fine. The problem is purely naming: paramOnClickListener, paramView and paramVoiceAspect carry a redundant prefix, and paramOnClickListener even suggests a generic OnClickListener when the type is TrackedClickListener.

I'm going with clickListener, view and voiceAspect. The name view matches the parameter name ItemClickListener.onItemClick already uses, and all three describe what each value is. I'm renaming in the private onClickAdvice and onClickBody as well as the override onClick, so all three read consistently. I'm not restructuring anything else. The unused joinPoint and voiceAspect parameters in onClickAdvice and onClickBody look odd, but removing them would change the signatures beyond a rename. The unchecked cast of joinPoint to ProceedingJoinPoint also stays as it is.

Renaming the parameter of the override onClick is harmless, because Kotlin callers going through View.OnClickListener don't bind to it by name. Named-argument callers of the private functions can only sit in this class, and probably there are none. Behaviour is unchanged, so existing tests should still pass. A test worth having checks that a click plays the sound and then calls onItemClick with the stored position and the same view, and that an exception thrown by the listener is logged rather than propagated.